The key factory that builds PkcsPrivateKey and X509PublicKey instances depends on a set of helper types whose names do not say what they are. The ASN.1 structures, parsers, OID table and parsed key data behind it are all unclear, so it is hard to check what the factory accepts and whether its keys work with anything else. It should instead use the standard Bouncy Castle ASN.1, key-factory and Dilithium key-parameter classes. It should support the six Dilithium parameter sets, plain and AES, and name each key after its parameter set in upper case. That makes the class readable and lets it build against the real library.

Right now BaseKeyFactory extends KeyFactoryBase and registers six entries, ObjectIds.KEY_OID_1 through KEY_OID_6, in SUPPORTED_OIDS. For a private key it first runs PrivateKeyParser.parse on the key info and casts the result to PrivateKeyData. Only then does it copy keyInfo.attributes, store the parsed data and take the algorithm name by upper-casing the oid field of the AlgorithmData it reaches through data.algorithm. The public path does the same with SubjectKeyInfo, PublicKeyInfoParser and PublicKeyData. Because these types have opaque names, nobody can tell from this file which algorithm the factory handles or whether its output matches what Bouncy Castle would produce.

Neighbouring factories are moving onto Bouncy Castle in the same way. The Falcon factory now extends BaseKeyFactorySpi and uses PrivateKeyFactory and PublicKeyFactory with Falcon parameter classes. The Saber key classes now store SABER parameter objects and ASN1Set attributes. KeyFactoryVariantA already binds to BCObjectIdentifiers.dilithium2 in place of KEY_OID_1, which tells me this family is Dilithium. So the plan is to extend BaseKeyFactorySpi, take ASN1ObjectIdentifier in the constructor, and accept PrivateKeyInfo and SubjectPublicKeyInfo. The keys get decoded through PrivateKeyFactory.createKey and PublicKeyFactory.createKey and cast to DilithiumPrivateKeyParameters and DilithiumPublicKeyParameters. The six OIDs become dilithium2, dilithium3, dilithium5 and their _aes variants. I'm reusing the library's factories instead of writing a Dilithium decoder, because that keeps encoding and decoding the same as what other Bouncy Castle code expects. I'm taking the parameter classes from the legacy Dilithium package. I still need to check that this is the class type PrivateKeyFactory actually returns for these OIDs, including the AES ones. If it isn't, every call fails on the cast.

The algorithm name will come from getParameters().getName(), upper-cased with Strings.toUpperCase. That mirrors the Falcon and Saber code. The inline comments that call this name an "upper-cased oid string" no longer match and should be reworded to say it is the parameter set name. The order of operations stays the same: decoding happens before anything is assigned to the returned key, so an IOException from PrivateKeyFactory still means no key is returned. A key info for some other algorithm will decode to a different parameter class and fail the cast with a ClassCastException. That matches how the Falcon factory already behaves. Attributes now come from getAttributes(), which may be null when the PKCS#8 structure has none. The encoding code in the key class then has to handle a null set.

Other code has to change to match. PkcsPrivateKey and X509PublicKey need their privateKeyInfo, publicKeyInfo and attributes fields retyped to the Dilithium parameter classes and ASN1Set. Their equals, hashCode, getAlgorithm and getEncoded probably need the same treatment the Saber classes got, using getEncoded on the parameters and the PrivateKeyInfoFactory and SubjectPublicKeyInfoFactory builders. Any remaining variant subclasses still pass KEY_OID_2 through KEY_OID_6. I'm assuming they map in the same order as the static block, dilithium3, dilithium5 and then the three AES sets. That mapping needs confirming against whatever registers these factories, because a wrong pairing would quietly bind a factory to the wrong parameter set.

The class javadoc still applies: the factory only produces PkcsPrivateKey and X509PublicKey. I'm not changing the key-spec translation methods between the constructor and generatePrivate, but they should get a quick look for any remaining references to the old types.

Tests should cover four things. First, a key pair from each of the six parameter sets should survive a round trip through getEncoded and back through generatePrivate and generatePublic, and the rebuilt keys should be equal to the originals. Second, getAlgorithm should return the upper-cased parameter set name. Third, SUPPORTED_OIDS should contain exactly the six Dilithium identifiers. Fourth, a key info for a non-Dilithium algorithm should be rejected instead of producing a key, and a private key without attributes should still encode.